The storage converter gives results that disagree with each other depending on the starting unit. From kilobytes upward, neighbouring units are meant to differ by 1024, but starting from bits or bytes it divides by powers of ten, so 1500 bytes shows as 1.5 kB. Converting across more than one step from kB and above gives wrong values, and from terabyte, petabyte and exabyte several results are rounded to two to four digits. Every step between units should be exactly 1024, whatever unit the user starts from, so that conversions in both directions agree.

Each branch of the storage conversion, selected by positionFrom, computes every other unit from the entered value and writes it with Double.toString. The bit and byte branches divide by Math.pow(10,3), Math.pow(10,6) and so on, which makes them decimal. The kilobyte, megabyte and gigabyte branches use 1.024*Math.pow(10,n) for every step up to a larger unit. That is right only for n=3, where it stands for 1024, and wrong beyond that, because 1.024*10^6 is not 1024^2. The terabyte, petabyte and exabyte branches multiply by hand-rounded constants such as 1.07*10^9, 1.0737*10^12, 8.8*10^12 and 1.04857591*10^6. There is a comment that admits these carry only a few significant digits.

So there are three separate faults. The smallest units are decimal while the rest are binary. The multi-step divisors from kB, MB and GB are off by a growing factor. The large-unit multipliers are imprecise. Together they mean a round trip, for example 1 PB to kB and back, does not return the starting value. Binary throughout is the right target, because the kB-and-up branches already intend 1024 and the bit factors (8192 per kB, 8388608 per MB) assume it.

I will write every factor that is more than one step as Math.pow(1024,k), with an extra factor of 8 for bits. Math.pow with an integer exponent of 1024 is an exact power of two, and dividing or multiplying a double by a power of two is exact, so the outputs carry the value's own precision. I could also rewrite the single-step 1.024*Math.pow(10,3) divisors and the plain value*1024 multipliers. They already stand for 1024, so I leave them alone and only touch the factors that are wrong. The existing literals such as 1048576 and 8.589934592*10^9 in the MB and GB branches stay as they are.

The comments have to follow. In the bit branch, the example for the eb view becomes 1/(8*1024^6), which is 2^-63, printed as 1.0842021724855044E-19. It is still in scientific notation, since Double.toString switches below 1e-3. The "powers of ten" example becomes 8192 bits giving 1024.0 bytes and 1.0 kB. The byte example becomes 1536 bytes giving 12288.0 bits and 1.5 kB. The kilobyte comment should now say that every neighbouring pair differs by 1024. The comment on reduced-precision factors in the terabyte branch goes away, because no such factors remain. The notes about the shadowing locals (bite feeding the bit view, yte the byte view) stay true.

Edge cases: very large inputs from exabyte to bits reach 8*1024^6*value, which is about 9.2e18 for 1 EB. That fits easily in a double, and it prints in scientific form as before. Zero and fractional inputs pass straight through because the code only multiplies and divides. I am not changing which view each local is written to, so any other mislabelled setText call still needs a separate look.

The storage test currently expects 1500 bytes to give 1.5 kB and 0.0015 MB. That encodes the decimal behaviour, so it has to change to 1536 bytes giving 12288 bits, 1.5 kB and 1.5/1024 MB. I also want a check from bits, where 8192 bits should give 1024 bytes and 1 kB, so that the bit branch is covered. And I want one from petabyte, where 1 PB should give 1024^4 kB and 1024 TB, so that a multi-step factor from a large unit is pinned down exactly, not to three digits.